The static helper on TzFileProvider that turns a cache file into a content URI is named `e`. The name says nothing about what it does or that it can return null. Call sites in the camera activity and elsewhere read as opaque. Give it a descriptive name so callers know to handle null.

TzFileProvider.e wraps getUriForFile. It catches IllegalArgumentException and returns null when the provider does not serve the file's folder, which is what its doc comment says. Callers can't tell that from the name. In DumateCameraActivity, createPickedUri declares a non-null Uri return but assigns straight from e, and the solve upload path keeps the result in uploadUri. The text-file job and the attachment controller force it with !!. A name like getFileUriOrNull puts the nullable contract where people read it.

This is a pure rename with no behaviour change. I'd rather not add a throwing or non-null variant now, because that would change how every caller fails. Every call site has to move together: the two in the camera activity, WriteTextFileJob, and AttachmentController. I should still search for any other callers of e. No new test is needed beyond checking that it compiles. An existing test on the null-for-unserved-folder case, if there is one, should keep passing.